The group search fragment no longer builds after the shared view helpers, the presenter dependencies and the search interactor were renamed elsewhere. It still imports hide and show from the old widget package, and it still assigns properties that no longer exist. The fragment should compile against the current APIs and keep its behaviour, so that group search keeps working.

Today the fragment pulls the hide and show view extensions from app.platform.common.core.presentation.widget.view. In onCreate it builds a SearchGroupsPresenter by assigning presenterDependency from appComponent.presenterDependencyProvider, and a GroupSearchInteractor whose parser sits in groupApiParser. The search base goes into ixreTixBus. onResume then subscribes through presenter.ixreTixBus.subscribeIo to GroupSearchBase.queryRelay. The related code was renamed elsewhere in the project. The extensions probably live in app.core.view now. The presenter probably exposes lifecycle and searchBase, and the interactor apiResponseParser. The other affected call sites are moving the same way, for example from subscribeRelay to subscribeIo.

I'll align the names and leave the structure alone. The same provider still feeds the presenter's lifecycle. The same GroupApiParser instance goes into apiResponseParser, and the same GroupSearchBase becomes searchBase. The onResume subscription keeps its relay and its SearchQueryListener, and it is still added to presenter.subscriptions, which onPause is meant to balance. I won't add adapters or aliases for the old names, because the other call sites are moving to the new ones too. I still need to confirm that the new property types match what is assigned. A test should show that the fragment builds a working presenter in onCreate, and that a query pushed to queryRelay after resume reaches the presenter. It should also check that a pause followed by a resume leaves one active subscription, not two.